When the home (Discover) feed is refreshed and comes back empty, the old posts stay listed and the refresh spinner never stops. When posts come back after an empty result, the empty-state view stays visible over them. After every refresh, the feed, the empty view and the spinner should all match the posts the server actually returned.

In DiscoverFragment's query callback, a result with no objects only hides mProgressLayout and shows mEmptyLayout. infoData is left as it was, so the adapter keeps the stale rows, and swipeRefreshLayout.setRefreshing(false) is never called. The non-empty branch refills infoData and stops refreshing, but it never hides mEmptyLayout. So going from empty to posts leaves the empty view on screen, and going from posts to empty leaves old rows and a spinner that keeps running.

My fix makes each branch set the full state. The empty branch clears infoData and notifies mAdapter. The non-empty branch hides mEmptyLayout. The spinner stop moves out of both branches so it runs on every successful answer. An error still leaves the spinner as it is, and that probably deserves a look separately.

The test should sign up a user with no posts and check the empty view. It should then post, refresh, and expect one row with the empty view gone and refreshing false. Then it should delete the post, refresh, and expect zero rows with the empty view visible again and refreshing false.